Notification rows in the list sometimes keep a plain white background after being recycled. An unread notification shown in a row that earlier held a read one looks read, apart from its indicator. Each row should show the correct background for its read/unread state, whatever it showed before.

The bind logic for NotificationViewHolder has two branches. In one, it calls setBackgroundColor with white on itemView and hides ivIndicator. In the other, it only makes ivIndicator visible and never touches the background. RecyclerView reuses holders, so once a row has been painted white it stays white when it is later bound to an item that takes the other branch. The click listener comment in the same class already accepts that every bind has to reset recycled state, and the background needs the same treatment.

My fix is to capture the layout's original background once, at construction, as its constantState. In the else branch I then assign a fresh drawable from it with newDrawable(). I don't want to hardcode a color here, because the default background may be a drawable or selector rather than a color, and I probably want to keep ripple or other state behaviour intact. Creating a new drawable, instead of reusing the instance the view holds at construction, avoids state shared across views. If the layout has no background, the null-safe calls set the background to null, which matches the original. A test should bind a holder first to an item that takes the white branch, then rebind it to one that takes the else branch, and check that the background matches the layout default again.